The home screen's update-check coroutine, and the toast and update-dialog coroutines that behave the same way, are written against short unclear names such as h.l_2, h.p.d, h_2, p, and methods a, m and i. A reader cannot tell that these are the Kotlin coroutine runtime types, or which method creates the coroutine, which runs its body and which invokes it. They should refer to the standard Kotlin types and method names directly, with no change in behaviour. Then the code reads like ordinary coroutine code and can be kept in step with the Kotlin runtime.

Today CheckVersionCoroutine extends h_2 and implements p. It is annotated with e_2, which carries c, f, l and m fields, with m naming "invokeSuspend". It overrides a, which builds a fresh instance from a continuation. It overrides m, which calls c.d.b.d.a.j1 on its argument, fires ShieldRequest.INSTANCE.checkUpdate with CheckVersionCallback.INSTANCE, and returns l_2.a. It also overrides i, which repeats that body inline. The shapes line up with SuspendLambda, DebugMetadata, Continuation, Function2 and Unit. The names just do not say so, and this file is hard to follow as a result.

I am swapping each unclear type for its Kotlin counterpart: Unit, Continuation, DebugMetadata, SuspendLambda and Function2. The methods a, m and i become create, invokeSuspend and invoke. Unit.INSTANCE replaces l_2.a. I keep the class shape, the super(2, continuation) call, the casts and the duplicated body in invoke exactly as they are. I could fold invoke into a call on create(...).invokeSuspend. But the existing comment warns that the body is repeated to avoid a new instance, so I leave that as it is. The comment now has to name invokeSuspend instead of m. The call to c.d.b.d.a.j1 stays, because its meaning is unclear and renaming it is outside this task.

The same renaming has to happen in UpdateDialogCoroutine, ViewModelToastTask and the inner ActivityToastTask in BaseActivity. ViewModelToastTask.run calls m directly, so it has to call invokeSuspend. BaseActivity still imports h.s.c.j_2 for other uses, so only the coroutine imports there go. Other callers of a, m or i on these classes probably exist elsewhere and still need a look. Any reference to h.l_2.a in the rest of the project also needs checking.

A test should confirm that invoking the coroutine, either through invoke or through create followed by invokeSuspend, calls checkUpdate exactly once with CheckVersionCallback.INSTANCE. It should also confirm that the result is Unit.INSTANCE. A null continuation passed to invoke must still be tolerated without failing.